Many of RsButton's settings can only be changed from Kotlin through explicit setter calls, because the backing fields are private. This includes the label text, padding, label gap, the default and hover skins, the content skin, skin colour, alpha and colour keys, and the layout lock. Kotlin callers cannot read or assign them with property syntax. I want these to be ordinary public properties, so that `button.paddingLeft = 4f` or `button.labelText = "OK"` works. Assigning must have the same side effects as the setter calls have today. Existing callers of the setX methods, from Kotlin and from Java, must keep compiling and behaving the same.

Right now each of these values is a private field with a hand-written setter function. That setter holds the real logic. setPaddingLeft and its siblings skip equal values and call scheduleUpdate. setDefaultSkin compares by reference, while setHoverSkin compares with ==, and both set needsLayout. setSkin always sets needsSkinUpdate without any equality check. setAlphaKey and setColorKey call updateTickerRegistration. setLabelText compares by reference, creates the label through ensureLabel only when stage is non-null, and pushes the text into the TextField. A few of these also have getter functions, getSkin and getDefaultSkin. From Kotlin this reads as Java-style API, and the fields themselves cannot be reached.

The obvious move is to make the fields public vars and move each setter's body into a custom property setter using `field`. I want to keep the exact comparison semantics I have today. labelText and defaultSkin stay ===, and hoverSkin stays ==. skin keeps no guard, so reassigning the same sprite still forces a skin update. layoutLocked has no side effect, so it becomes a plain public var. The labelText setter must read the new value, with the stage check and ensureLabel call unchanged. The comment about reference comparison belongs with it.

The catch is the JVM. A public property paddingLeft generates setPaddingLeft(F) and getPaddingLeft(). Those clash with the existing setPaddingLeft function, and for skin and defaultSkin with the getters too. I could delete the old functions, but that breaks Kotlin call sites that write setPaddingLeft(x) as a call. Overrides or references to those functions elsewhere would break too, and I would need to check for them. Instead I keep the functions for source compatibility and give them different JVM names with @JvmName, such as applyPaddingLeft, currentSkin and currentDefaultSkin. Their bodies shrink to a plain assignment, so the logic lives in one place. Java callers then bind to the property accessors, which keep the original setX/getX names and now carry the same behaviour. Java binary names are therefore unchanged. Only the function entry points move to new JVM names, which Java code is unlikely to call directly. I still need to check whether any Java file or reflection uses these names.

Some edge cases need attention. Property initializers do not run custom setters, so constructing a button does not trigger scheduleUpdate or ensureLabel early. That matches the old private fields. setIcon delegates to setSkin and so still reaches the property setter. setStartPadding and setEndPadding still call the padding functions, which now route through the properties. The alphaKey and colorKey setters pass the new value to updateTickerRegistration, as the functions did.

skinColor follows the same pattern, with an equality guard and scheduleUpdate. It sits further down the class next to skinAlign, so I convert it in place rather than moving it. I leave toggleMode, skinVisible, skinAlpha and the rest private for now. Their setters do more than store a value, and exposing them can come separately.

Tests should cover several things. Assigning through the property and calling the old function give identical results, with the same scheduleUpdate, needsLayout and needsSkinUpdate effects. Assigning an equal value is a no-op for the guarded properties. Assigning the same skin instance still marks a skin update. Setting labelText to an equal but distinct string still resets the label text. Off stage, labelText only stores the text and creates no label. Finally, a Java caller using setPaddingLeft or getSkin still compiles and sees the new properties.